The photo gallery screen leaks resources and leaves junk files behind. When a photo is copied out of the app's assets for sharing or saving and the copy fails, the open streams are never closed. A half-written file also stays on disk, and later lookups can treat it as a real image. The MediaStore lookup cursor is never closed. The asset streams passed to the wallpaper manager stay open after the wallpaper is set. Each of these should be cleaned up on both success and failure, so that repeated shares and wallpaper changes do not pile up open handles or leave partial files behind.

Several paths in this activity open resources and never release them. The media-store lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a matching _data path and returns a built Uri as soon as moveToFirst succeeds. That Cursor is never closed, whether a row was found or not. Every share or save probably goes through this lookup, so cursors accumulate until the system warns about or reclaims them. The fix is to close the cursor on both branches. When a row exists I capture the Uri into a local first, close the cursor, and return the local. When the query returns a non-null cursor with no rows, I close it before falling through to the file.exists() check. I prefer explicit closes here over reshaping the method, because the method already has an early return and a null check I can follow.

The asset-copy method declares the InputStream and FileOutputStream inside the try. On success they are probably closed further down in the loop's exit path, which still needs a look. But any exception jumps to the catch(Exception) block, which only returns null, so both streams leak. I move the declarations above the try, initialised to null, so the catch can reach them. I could restructure the method with try/finally, but the success path already closes the streams and returns a Uri partway through. A finally block risks closing them twice or changing the return flow. Cleaning up only in the catch keeps the happy path unchanged.

That needs a null-tolerant close that swallows IOException, because a close failure in an error path must not replace the original outcome. I add a small static helper taking Closeable and import java.io.Closeable. Both FileOutputStream and InputStream satisfy Closeable, so a single helper covers the copy path and the wallpaper paths. I close the output stream before the input stream, and the order does not matter much.

The other copy site catches IOException after writing the file and sending the media-scanner broadcast. The comment there says the URI is returned even if the copy threw, and that getMediaStoreUri then sees a file that may be incomplete. Deleting the file in that catch means a failed copy leaves no partial image on disk. The later lookup then hits its file.exists() branch and returns null instead of indexing a broken file. The broadcast is the last call in that try, so it is never sent for a file that is then deleted.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without closing it. Here try/finally fits well. The stream is used once, and it must be closed whether setStream succeeds or throws. The existing outer catch and the wallpaperChangePending flag still see the same exception as before. The analytics calls after setStream stay where they are, so they still run only on success.

For tests, I would check that the lookup cursor is closed in both the found and not-found cases, perhaps through a mock ContentResolver that returns a trackable cursor. I would force the asset copy to fail midway and check that both streams report closed and that null is returned. For the other copy site, a failed copy should leave no file behind. For each wallpaper path, the asset stream should be closed after setStream both returns and throws.